The project no longer builds because the foldable-screen check in AppBaseUtils, isFoldDisplay, still calls App.getInstance(). The app's process-wide object now exposes the running application as a Kotlin property. The check should read the application that way and keep reporting foldable versus not foldable exactly as before.

isFoldDisplay looks up the Android system resource config_lidControlsDisplayFold through App.getInstance().resources. It returns that boolean when getIdentifier gives a positive id. When the id is 0 or any exception is thrown, it treats the device as not foldable. App is now a Kotlin object with a @JvmStatic lateinit var instance. Java can still call getInstance(), but Kotlin callers have to use property syntax, so both calls here fail to resolve. The fix is to read App.instance in both places. I am not adding a compatibility function, because the object's doc already names App.getInstance() as a way in for Java. Other Kotlin callers of getInstance() on converted objects, such as HttpUtil, probably need the same edit and still need a look.

There is one edge case. If isFoldDisplay runs before initBase, reading the lateinit property throws UninitializedPropertyAccessException. That is an Exception, so the existing catch takes it and the device counts as not foldable. A test should check that a missing resource gives false, that a present true resource gives true, and that calling the function before initialization does not crash.